When Meizu push registration finishes, the receiver uploads the push ID to our server even when the registration failed or returned no status. A null or failure-derived token can then be stored for the meizupush channel. Only a successful registration's push ID should be uploaded. Failures and null statuses should upload nothing.

Right now onRegisterStatus logs the push ID and then calls HarukiPushManager.uploadPushToken with registerStatus?.pushId and the meizupush channel name. It never looks at the status code. A null status sends a null pushId straight through, and a failed registration sends whatever pushId the status carries, which is probably empty or meaningless. What uploadPushToken does with a null or bad token still needs a look. Filtering inside it would be the wrong place anyway, since it serves several channels and does not know Meizu's status semantics. I'd rather gate at the receiver. I'll return early when the status is null or its code is not BasicPushStatus.SUCCESS_CODE, and otherwise upload the non-null pushId.

The log line stays before the check, so failed attempts still show up in the log. I want to confirm that SUCCESS_CODE is the right constant for register results in this SDK version. The other status callbacks, like onSubAliasStatus, may need the same treatment. A test should check three cases: a success code uploads with the meizupush channel name, a non-success code skips the upload, and a null status skips it too.